In MainArticlesProcess, the field holding the ServiceLocator is named articleService, which reads like a service instance, and the constructor's "type" argument gives no hint that it is the pull direction. The names should say what they hold, with no change in behaviour.

Right now the constructor stores ServiceLocator.getInstance() in a field called articleService and then casts the result of its getService(MainArticleService.class) into articleDao. So the thing named "service" is really the locator, and the real service lives under a DAO-style name. The plain String type is compared against "down" later to decide whether to call articleDao.deleteAll() before storing the fetched articles. That makes it a pull-refresh direction, but nothing in the name says so.

I am renaming the locator field to serviceLocator and the type field and constructor parameter to pullType. I am leaving articleDao alone because it is used across the class, and renaming it would widen the churn. Callers pass the argument by position, so they need no edits. The equals("down") check keeps its current semantics, including throwing if null is passed. The existing behaviour around clearing on a "down" pull should stay exactly as it is.